The feed app's tests and the AppStart launcher still depend on a stopgap in HomeTesting. Before FeedMainActivity or its home page is built, it reaches into DataBindingUtil by reflection and registers a hand-kept list of the feed app's layouts. The app's own data binding setup should cover the feed app and the answer tab it pulls in, so this workaround should go. Tests and `-Dstart=feed` should then start the feed app through the same binding lookup the real app uses, with no private-field access and no layout list to keep in sync.

Right now HomeTesting holds a private map from ten feed-app layout ids, such as activity_feed_main, fragment_home_feed and item_home_flow_layout, to their generated BindingImpl constructors. It wraps that map in a small DataBinderMapper subclass. bindings() reads the private static sMapper from DataBindingUtil, casts it to MergedDataBinderMapper, and calls addMapper with that subclass whenever the root mapper returns 0 for "layout/activity_feed_main_0". config() calls bindings() on every run, and AppStart's "feed" branch calls it before building FeedMainActivity. The class comment says the arrangement should last only until the app's root mapper lists the feed app's mapper.

That mapper is only a partial copy. The array overload of getDataBinder always returns null, and convertBrIdToString always returns null. getLayoutId finds tags by looking up resource entry names through CommonAppConfig.appContext, which only works once the app context exists. collectDependencies adds the answer tab's DataBinderMapperImpl by hand. If a feed layout gains or loses a binding, this list falls out of step with no warning. The reflective access to sMapper also depends on an internal field name in the data binding library.

Because the guard checks the root mapper first, the stopgap already does nothing when the root mapper knows activity_feed_main. So the right fix is to remove the stopgap completely, not to keep it as a fallback. A silent fallback would hide the case where the root mapper loses the feed app again, and that is exactly what the tests should catch. Before relying on this, I still need to confirm that the root mapper now reaches the com.quateto.shenguanji mapper and, through it, the answerqy mapper. I inferred that from the comment and from the old collectDependencies, and it needs checking rather than assuming.

Inside HomeTesting I remove the layouts map, the Mapper class, the name() helper, bindings() itself, and the call to it at the top of config(). config() keeps its early return on configured and its AppConfigBean setup. The imports for DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding and the ten BindingImpl classes become unused and go. DataBindingUtil, View and R may still be used elsewhere in the file, so I will leave those imports unless the compiler says otherwise. The class comment still describes the stopgap, so it probably needs a look as well.

Outside this file, AppStart's "feed" branch has to stop calling HomeTesting.bindings(). It then builds FeedMainActivity directly, waits for the bottom navigation menu, and applies the tab property the same way as before. Any other callers of bindings() in the test tree would fail to compile, which makes them easy to find. Since config() called bindings() as a side effect, every test that called config() relied on it indirectly. All of those tests now depend on the real root mapper.

The test that matters most is that FeedMainActivity reaches setup and mDatabind.bottomNavigation exposes a non-empty menu with no registration step beforehand. That proves activity_feed_main resolves through the root mapper. Beyond that, the home fragment should inflate fragment_home_feed and its item and top layouts. The red packet and red-fall dialogs should show. Switching to tab 1 should inflate the answer tab's bindings, which covers the dependency that used to be added by hand. Running the existing HomeTesting-based tests and `-Dtest=AppStart -Dstart=feed -Dtab=1` should pin all of this down.